In the round-trip and local booking screens, the code that opens the fare breakup dialog declares a local variable that only copies the activity's own fragment manager. It adds clutter and shadowing warnings. The dialog should behave the same, with this redundant step gone.

In RoundTripActivity, both branches that build the fare breakup dialog set rate.bookingType to "OUTSTATION", put the rate into a bundle, and attach that bundle as arguments. Each branch then declares a local val supportFragmentManager set to the activity's supportFragmentManager property and passes it to show. The local shadows the property it reads, so it adds nothing. Kotlin warns about the shadowing, and a reader may wonder whether something different is meant. I am dropping the local and calling show(supportFragmentManager, null) against the property directly. Behaviour stays the same because it is the same fragment manager.

LocalActivity repeats the same pattern in both of its branches, with bookingType set to "LOCAL". It gets the same cleanup so the screens stay consistent. Other places that open dialogs might repeat the idiom too, which is worth a quick search. Pulling the duplicated branches into a shared helper would be a larger refactor than this warrants. No new test is needed beyond confirming that the fare dialog still opens from both screens.